The empty bridge handler uses GsonHelper.parser() to parse the HTTP response body before wrapping it as JSON. GsonHelper's API is changing across the project (other callers are moving from GsonHelper.get() to GsonHelper.gson), and this handler has to keep compiling and parsing responses the same way.

Today parseResponse takes the StreamResponse body and decodes it as UTF-8. It parses that text with the parser from GsonHelper.parser(), takes the result's asJsonObject and stores it under "raw" in a new JsonObject, then builds the headers object. GsonHelper is being reshaped, and I can see other callers switching to a gson property. I will need to check whether parser() still exists after that. Rather than tie this handler to the helper's new shape, I will construct a JsonParser directly and call parse on the string. That is the same Gson parsing the helper probably wrapped, and it drops the import of live.base.robust.GsonHelper from this file.

The behaviour should stay the same. A non-object or malformed body still throws from parse or asJsonObject, as it does today. A test should feed a JSON object body and check that "raw" matches it. It should also confirm that a malformed body still fails the same way.